Several SDUI module composables import Koin's parametersOf under local aliases such as eventSenderParameters or scopeParametersOf. The aliases hide which Koin function is being called and make the files read differently for the same job. The direct name should be used consistently.

Right now ConsumeContentsProductRowModule imports org.koin.core.parameter.parametersOf as eventSenderParameters. It calls that alias inside the koinInject parameters lambda to pass the remembered coroutineScope when it resolves SDUIEventSender. The alias changes nothing at runtime. Its only effect is that a reader has to scroll up to learn that it is plain parametersOf. The same pattern appears in the TorroRo Consume composable and in the grid tab carousel file, where it is scopeParametersOf inside getScopeOwner. Two files share eventSenderParameters while the grid tab carousel file uses scopeParametersOf, which makes them inconsistent with each other.

I will import parametersOf without an alias and call it directly. I will make the same edit in the sibling files so that all of them match. In this file, nothing else named parametersOf should clash with the import, but that is still worth a quick check. Behaviour stays the same, because koinInject still receives coroutineScope as its parameter. A compile, plus the existing tests that inject SDUIEventSender, should be enough coverage.